After the libGDX upgrade, the map editor's select boxes for tile direction and tile type show up collapsed as "..." instead of showing the selected item. Editors can't read or use them. They should be sized to their contents again, as they were before the upgrade.

In MapEditInterface, sbDirectionSelect and sbTileMapTypeSelect are built and then filled with setItems. They then get a position and a listener, but nothing sets their size. The old SelectBox(items, skin) constructor sized the box to its items. The current SelectBox keeps the size it had when it was empty, so the text is cut to "...". The simplest fix is to call setSize(getPrefWidth(), getPrefHeight()) right after each setItems, when the preferred size reflects the item list. Putting these loose widgets into a Table just to get layout would change their absolute positioning, such as setPosition(150,318), so I won't do that.

The enemy select box in EnemyAttributesEditInterface has the same problem and needs the same call. A test should assert that the direction box's width equals its preferred width after the editor opens. It should also drive both selects so their chosen values end up in the saved map.